Some word levels accept answers that cannot be spelled from the level's letters, and at least one level never sets its letters. Others may pair answers and meanings unevenly or repeat a word. All word levels should be internally consistent so every listed answer is reachable and explained.

For each level number, WordLevels fills answers, meaningForAnswers and currentLetters, and index i of each list is meant to pair up. Reading the cases, several entries don't fit. Door's "odour" needs a u. Sway's "be" and "aye" need letters it doesn't have. Level 58's "aeon" needs an a that "open" lacks. The pool case never assigns currentLetters at all. I'll fix the data: swap in spellable words, keep each meaning at the same index, and set the pool letters.

Fixing cases one by one won't stop new slips, so I want a test that sweeps levels 1 through 79. For each level it checks that the answer and meaning counts match and that no answer repeats. It also copies currentLetters into a StringBuilder and removes each lowercased answer letter as it is matched, so a letter can't be used more often than it appears. A level with no letters set makes the test fail.